Toast calls across the app pass a bare 0 as the duration. In the watchlist click handler this happens when an item is added or removed, and several observers and listeners do the same. A reader has to know, or rely on a comment, that 0 means a short toast. The durations should be written with the named Android constant so the intent is obvious, with no change in behaviour.

In WatchlistClickListener, both branches call Toast.makeText with a literal 0 for duration. The remove branch uses the remove_watch_list string and the add branch uses added_to_watchlist. One of them carries a comment, "0 is Toast.LENGTH_SHORT", that exists only to explain the magic number. Toast.LENGTH_SHORT has the value 0, so putting the constant in its place keeps what users see exactly as it is. The benefit is only readability and consistency. I'm not switching anything to LENGTH_LONG, because that would change timing that nobody asked to change.

The same literal shows up in many other classes: the ad error listeners, the genre observers, the queue and cast menu listeners, the subscription and watchlist observers, and others. They should all get the same replacement so the codebase reads one way. The comments that explain 0 are now redundant and could be trimmed later. I'm leaving them alone here to keep the edit small. Other call sites may still pass 0 and still need a search. There is nothing new to unit test. A quick manual check that the add and remove toasts still appear briefly is enough.